The wallet tests and the team-area helpers each have their own way of tapping a row on the profile screen once the profile has loaded. Both copies wait the same way and then tap. Duplicated test plumbing drifts apart over time. Wallet tests such as ScratchCardTest should use the one shared profile-row tap step.

WalletTestBase has its own tapProfileRow(row). It waits until screen() is ProfileFragment and tvName has text, then clicks the row. The team helper tapOnProfile does the same wait and click inline, right after tapping the profile tab. I am pulling that tail out into an extension, AppTest.tapProfileRow(main, row), in the team package. tapOnProfile then calls it, and the copy in WalletTestBase goes away, along with its now-unused ProfileFragment import. A method on the wallet base would fit only wallet tests. An AppTest extension taking MainActivity works for every test and keeps the rows' dependency on a loaded profile documented in one place.

In ScratchCardTest this means importing the shared helper and passing main at both call sites. One is in openScratchWallet. The other comes after the back press, when the test reopens the scratch wallet. BonusCardTest and WithdrawalHistoryTest need the same edit. Nothing new needs testing. The existing tests should pass unchanged, because the wait condition and the click are the same.